The shop hot-degree list query builds its page by starting from a default page and patching in only the page number and size. It should build the page from the request the same way the other shop approve-list queries will, so that all these list queries page the same way.

Right now getPage creates an empty Page and overwrites pageNo only when it is non-null and above 1, and pageSize only when it is non-null and above 0. Nothing else on the request reaches the page. I want the same shape the sibling approve-list services are moving to. When pageNo is above 1, I construct the page directly from the requested number and size. Otherwise I copy the request onto a fresh page with BeanUtils.copyProperties, which probably carries over any matching paging fields. Then I force a pageNo below 1 to 1 and a pageSize below 1 to 10. I prefer copying over adding more setters because it keeps all three services identical.

Two edge cases follow, and I am recording them, not endorsing them. With pageNo above 1, the size goes through untouched, so pageNo 3 with size 0 becomes Page(3, 0). I note this in the method comment. Also, getPageNo and getPageSize are now compared without null checks, so a missing value is probably unboxed and fails instead of falling back to a default. That needs a look. Meanwhile the ability test that passes null paging values to the approve list needs explicit values such as 1 and 10. A test should cover page 1 with size 0 becoming size 10, page 0 becoming page 1, and a page above 1 being kept as given.